The model classes call Kotlin runtime helpers through an unclear short name, `kotlin.e.b.k`, using methods `b` and `a`. That name is hard to read and probably won't resolve against a standard Kotlin stdlib. Null-checks and equality comparisons should use the standard, readable Kotlin intrinsics API so the code builds and is clear.

Right now `DataUserWithPromo` imports `kotlin.e.b.k`. It calls `k.b(user, "user")` as a not-null guard on the constructor parameter, and `k.a(...)` to compare `promoCodeType` against "voucher" and "credit". The same import and the same `k.b` guard appear in many sibling body and data classes, such as `DataUser`, `BodyEmail` and `BodyTopup`, and also in `MetaApiVersion` and `ActivityFeedMapper`. So this has to be done across the project, not just in this class. The names are opaque, and a stock Kotlin stdlib probably doesn't provide that package.

I'm mapping these calls onto `kotlin.jvm.internal.Intrinsics` and keeping the behaviour the same. `b` becomes `checkParameterIsNotNull` with the same parameter-name strings. `a` becomes `areEqual`, which is null-safe when `promoCodeType` is null. I'm not writing hand-rolled `Objects.requireNonNull` or `equals` calls, because sticking with the intrinsics keeps every file consistent with the rest of the project. A test should pin two things: a null `user` still throws, and both getters return false for a null or unrelated promo type and true for exactly "voucher" or "credit".